The "open with" dialog code still calls helpers through the static OpsaHelpers object, e.g. OpsaHelpers.setVisible(view) and OpsaHelpers.launchOpenWith(context, …). Other call sites are moving to clearer, consistently named helpers. This file should read the same way, so the helper API is uniform and easier to follow.

Right now ListAppsForMime makes the category layout, the app RecyclerView and the "open as default" checkbox visible. It does this with OpsaHelpers.setVisible on one view and OpsaHelpers.show on the other two, which is inconsistent for the same intent. It then opens the file through OpsaHelpers.launchOpenWith, passing the context first. Across the project these helpers are being renamed. Java callers move to openWithApp, copyToClipboard and setShown. Kotlin callers use the receiver forms from app.attrs. So I'll import app.attrs.* and write binding.openwithCategoryLayout.show() and the same for the other two views. The launch becomes context.openWithApp(entry.file, mimeType, ri), with the arguments otherwise unchanged.

Using show() for all three views is intentional, since each view just needs to become visible. I still need to check that show() on the category layout behaves like the old setVisible call with no arguments. The Java EntryOpenClickListener already calls OpsaHelpers.openWithApp. A test should check that choosing an app still launches it with the same file, mime type and ResolveInfo.